Unreachable branches are meant to signal that a sealed type or enum gained a case nobody handles. Today they throw a project-specific exception that takes an unexplained numeric argument. They should throw Kotlin's standard no-matching-branch exception instead, so these failures look the same as Kotlin `when` failures across the codebase.

In SearchSuggestionAdapter, the view-type lookup casts the item to Suggestion, checks it for null, and throws IllegalBranchException(2) when it isn't a Suggestion.SuggestedSearch. The same pattern appears in adapters, mappers, coroutine bodies and switch defaults elsewhere. The argument 2 has no clear meaning, and the exception type is a local invention for what is really an exhaustiveness failure. I'm switching to kotlin.NoWhenBranchMatchedException and its no-arg constructor. It already names the intent, and kotlin.jvm.internal.Intrinsics is already in use, so the Kotlin stdlib is on the classpath.

This has to be done everywhere at once, including MessageException in app.providers, which extends IllegalBranchException and calls super(message). Its parent becomes NoWhenBranchMatchedException, and I still need to confirm that class offers a String constructor. Callers catching IllegalBranchException also need a look. A test should feed an unhandled subtype into getItemViewType and assert that NoWhenBranchMatchedException is thrown, while SuggestedSearch still maps to its enum ordinal.